The app-open ad manager refers to the lifecycle and Google Mobile Ads types by short, unclear names rather than the names the published AndroidX Lifecycle and Play Services Ads libraries expose. As a result, it cannot be built or tested against those libraries. It should use the real public types, so that the manager again registers with the process lifecycle, reacts to the app coming to the foreground, and builds ad requests and full-screen callbacks. This matters because app-open ads are shown on every foreground start, and the class needs to compile and run under tests.

Right now AppOpenManager implements an interface called h_2 alongside Application.ActivityLifecycleCallbacks. In its constructor it calls r_2.k().a().a(this) to register itself. Its onStart is annotated with q_2(e.b.ON_START). It builds requests as f_2 through f_2.a(), types the load error as m_2, and implements an l_2 full-screen callback whose failure method is c(com.google.android.gms.ads.a). None of these names is a public AndroidX or Mobile Ads type. Against the real libraries the file does not resolve, so the class never registers as an observer, and onStart never reaches showAdIfAvailable.

The cause is limited to naming, so I map each reference to its public counterpart and leave the behaviour alone. The observer interface becomes LifecycleObserver. Registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The annotation becomes OnLifecycleEvent(Lifecycle.Event.ON_START). The request type becomes AdRequest, built through AdRequest.Builder. LoadAdError types the load-failure parameter. FullScreenContentCallback types the show callback, and its failure override becomes onAdFailedToShowFullScreenContent(AdError). I could instead move to a newer observer style, such as a default-method observer. But onStart is reached through AppOpenManager_LifecycleAdapter, which forwards only ON_START and ignores onAny. That adapter is being moved onto GeneratedAdapter, callMethods and MethodCallsLogger.approveCall in the same pass. Keeping the annotation-based path keeps the two consistent.

A few calls in this file keep short names: the builder's c(), the load callback's a(...) and its s2.a.a_2 type, and the full-screen callback's b(). I need to check each of these against the real library signatures before relying on it. The comment saying e() sets the static showing flag and b() clears it refers to the same kind of names, so it also needs a look. Behaviour that must stay as it is includes the early return when an ad is already loading or available, the recording of loadTime on a successful load, the choice of primary or secondary ids, and the check that isShowingAd is false and isAdAvailable is true before showing.

Other files have to match. The lifecycle adapter is changing together with this class. AdsActivity is moving to Retrofit's Call, Callback and Response, and now writes AppConfig.privacyPolicyUrl. An ApiClient is being introduced that posts callbacks onto the main looper. The app module's dependencies probably need the lifecycle-process and play-services-ads artifacts declared so that ProcessLifecycleOwner and AdRequest resolve, and that still needs checking.

A test should pin down two things. First, constructing the manager registers it with ProcessLifecycleOwner, so that moving the process lifecycle to ON_START calls onStart exactly once through the adapter. Second, other events, and calls with onAny set, do nothing. The tests being added run under Robolectric and use LifecycleRegistry together with the static state in AdsActivity. A manager test should reset that state and drive the main looper, so that the request path can be checked: nothing is requested while offline or with ads disabled, and a request goes out once the config and ids are present.